When the free-membership rating dialog closes, the caller only learns that it was cancelled, not whether it ended in a membership. Callers need a clear success-or-not result, and they need to give the dialog its pay style configuration and the place it was opened from.

Right now `dismiss()` in `FreeMemberDialog` calls `super.dismiss()` and then, if a `listener` is set, calls `listener.onCancel2()`. Nothing else reports back. A caller that opens this dialog as a step toward membership cannot tell a plain close from a successful outcome, and it cannot pass in the pay style config or the source that brought the user there.

I do not want to change the existing listener's contract, because other callers probably depend on `onCancel2`. Instead I am adding a small nested result interface with a single boolean callback, next to setters for a `PayStyleConfig` and a source string. On dismiss, the existing listener still fires, and then the result listener gets false, since closing is not a membership.

I still need to check any path that reports true. If a success path reports true and then dismisses, it would be followed by a false, so that ordering needs a guard. A test should pin down three things: a plain dismiss delivers false exactly once, the old listener is still called, and a null result listener is tolerated.